Two incoming calls on this binder stub are accepted but never reach the implementation. Transaction code 2 is acknowledged and dropped. Transaction code 12 reads its request code, result code and Intent and then throws them away. Both should reach the implementation so that the corresponding events, including activity results, are actually handled.

In the stub's transaction switch, case 2 only breaks and carries a comment saying it is acknowledged without dispatch. Case 12 calls parcel.readInt() twice and discards both values. It then unmarshals the Intent through o00oo0Oo.OooO00o and calls o00oo0Oo.OooO0O0 on the parcel, but it never hands anything to the implementation. Neighbouring cases, such as 3 calling OooOo0o, forward to abstract methods. So the fix is to follow that pattern: case 2 calls OooOo0(), and case 12 keeps both ints and calls o000o0O(requestCode, resultCode, intent2).

The order of reads matters. Two ints, then the Intent, then the trailing check, must match the proxy's write order, so I keep that sequence and only bind the values. I make the call after OooO0O0 so that it follows the full unmarshal. The Intent may be null, and the implementation probably needs to accept that. I still need to confirm that OooOo0 and o000o0O exist on the interface with matching signatures, and that implementers do real work in them. A test should send code 12 with known ints and an Intent and assert the handler receives them unchanged, and should assert that code 2 invokes OooOo0.